On the insulation tester screen, the function indicator highlights the wrong button for F1 and F2. When the meter reports F1, the F2 button lights up, and the reverse also happens. Separately, a frame with an unrecognised function code can break the check that resets the live data when the function changes. Users need the correct button highlighted and the screen to keep working on unknown codes.

In the switch on dataObj.getiFunction(), case 0x31 (F1) gives function2 the function_selected drawable and function1 function_select, and case 0x32 (F2) does the opposite. F1 and F2 are swapped, and F3 through F6 are untouched in these two cases. The fix is to exchange the two drawables in each case. I also want to check the other cases while I am there, since they follow the same pattern.

The reset check currently runs `oldFunction.equals(dataObj.getStrfunction())` and then assigns the name directly to oldFunction. strfunction has no initial value in the protocol object, so for a function code with no known name it is probably null. That null goes into oldFunction, and the next frame's equals call on it throws. I will treat a null name as "". A null name then never stores null and compares just like the empty starting value, so an unknown code resets the data only when it follows a named function. The existing comment about "" resetting on the first named frame still holds. Tests should check three things: F1 highlights function1, F2 highlights function2, and a frame with an unknown code followed by a normal frame does not crash and still resets the data.